When the book table holds a book whose grade the grade table doesn't name, the grade/unit picker goes wrong. That nameless grade is hidden from the grade grid, but the saved selection still counts it. Picking a grade after it and confirming can then keep the wrong grade and unit. The grade the user taps should be the one saved.

Today `restoreSelection` in `UnitPicker` walks the grade list to find the indexes of the grade matching gradeId and of the unit matching unitId. Only after that does it set `this.grades = removeEmptyGrades(this.grades)`. So the stored grade index points into the full list, while the grid shows the filtered one. A grade with an empty name in front of the user's grade shifts every later position by one, and a tap in the grid is matched to a different entry. My fix is to filter first, at the top of `restoreSelection`, so that the index kept is one into the list shown. I would rather do that than adjust indexes after the fact. The loop walks the `grades` parameter, not `this.grades`, so I still need to check that it ends up walking the filtered list. I also wrap `selected[1]` in `String.valueOf` in the confirm handler's log call, so that logging copes with whatever that slot holds.

The test inserts a `ts_book` row with grade 0, titled 英语学前, and clears the `UnitPicker` instance so the picker rebuilds. It then opens the picker from the home tab. It should pin down three things: the grid has exactly 2 entries, and after tapping position 1 and OK, `MyApplication.getGradeId()` is "4" and `getUnitId()` is "01040101".